When a custom page's WebView renderer crashes, the app survives, but the page breaks afterward. Pressing Back throws a NullPointerException instead of leaving the activity. The destroyed WebView also stays attached to the layout. Saving instance state skips the activity's own view-hierarchy state. After a renderer loss, Back should simply finish the page, the dead view should be gone from the screen, and normal state saving should still happen.

Right now onRenderProcessGone destroys the WebView and nulls the field, and returns true so the process lives on. The view itself stays in its parent ViewGroup, so a destroyed WebView is still part of the layout. onKeyDown calls webView.canGoBack() without a null check, so the first Back press after a crash dereferences null. onSaveInstanceState only writes the WebView's history and never calls super, so the framework's "android:viewHierarchyState" never reaches the bundle.

My fix has three parts. Before destroy, I detach the view with ((ViewGroup) webView.getParent()).removeView(webView). I also guard canGoBack with a null check so Back falls through to the normal path and finishes the activity. Finally, I call super.onSaveInstanceState first, before saving the WebView state. The cast assumes the view still has a parent; that holds while it is attached, though a null parent would need a look. The sibling custom page classes share these patterns and need the same treatment.

The test should check three things. After save, the bundle holds the view-hierarchy key. After onRenderProcessGone returns true, the WebView has no parent. A Back down/up after that finishes the activity without throwing.